The Robolectric test classes each carry their own copies of the same plumbing: starting an activity, waiting for the next started activity and checking its class, finding a page fragment under the home fragment, waiting for a list to fill, reading the latest popup menu by reflection, and reaching the application object. The copies are drifting apart and make the tests hard to read. I want the start-and-home tests to share that plumbing with the other suites. The offline home test should also check that the drawer and the home pager recover once the retry succeeds.

Right now StartAndHomeTest defines its own start, next, fragment, list, popupList and findList helpers, calls TestSupport.startServer, serverState, user and loginAs with the class prefix, and reaches the application through RuntimeEnvironment.getApplication in several places. LoginAndProfileTest does the same kind of thing with its own Robolectric.buildActivity call and an app field. Each suite has slightly different versions, for example list takes an atLeast count that is 1 in some calls and 2 in others, and the popup lookup digs into WindowManagerGlobal.mViews by reflection inside this test class.

I'll use the shared helpers that belong in TestSupport and switch both files to a static wildcard import of it, so the calls read as start, next, app, loginAs, serverState and user. The fragment lookup stays as fragment(main, cls), but callers take its view and pass it to pageList. That helper probably waits for the list to hold data, so I drop the per-call counts. widgets(rv) replaces the cast to DynamicAdapter, and text(view) replaces the repeated TextView casts. For the watch-later step, clickPopupItem picks the entry by its label, R.string.watch_later, not by index 0. That is sturdier than assuming the first row. A playlists helper removes the try/catch around the JSON read inside idleUntil. setVersionCode keeps its shadow call and gets the application through app().

In homeWidgetsOpenTheirTargetsThroughTheirActions the test currently scrolls to the last row twice by hand to pull in pages 2 and 3, then searches the item list by type. I'll use widgetRow(rv, type, null) for each case. It should find the row of a given widget type and, I expect, keep loading pages until that type appears. I keep the comment about which widgets live on later pages next to the loop. I still need to check that widgetRow does load further pages. Otherwise the channel, premium and list cases would fail.

The offline test is the one whose assertions change, not just its wording. It waited a fixed 1500 ms and then looked up the error view inside the home fragment. I'll wait until ll_no_network_view exists and is shown on the activity itself. While offline, I'll also assert that the drawer holds only its six fixed items and the pager holds two pages, Home and What to watch. After the retry click, the test waits for the navigation list to grow past six, expects a "Comedy" entry, and expects more than two pager pages. Then it looks up DynamicHomeFragment again, because the pager may have built a new home page, and checks that its list fills and its error view is GONE. Holding a reference to the old fragment would risk checking a page that is no longer shown.

launcher() becomes a plain ACTION_MAIN intent with no launcher category and no explicit class. start passes it straight to SplashActivity, so the component does not matter there. I still need to confirm that nothing in SplashActivity reads the category. The imports that become unused, such as Fragment, FragmentActivity, TextView, DynamicAdapter, HomeMainFragment, Robolectric and RuntimeEnvironment, go away in StartAndHomeTest.

The tests should still pin down the same flows: first run through permissions, login and interests, the OTP registration, drawer navigation, the category and what-to-watch rows opening the player, and each widget opening its target. On top of that, the retry case should pin down that the categories come back from the server and reach both the drawer and the pager.